When the SDK's crash handler catches an uncaught exception, it writes the crash file and tries to upload the report. After that it never really ends the app. Its only exit is a delayed call that asks the system to kill background processes for our own package, and that does nothing for the crashing foreground process. The app can then be left hung or half-dead. It also swallows whatever handler the host app or platform had installed before ours. A crash should still be recorded and sent, and then the process should end the normal way.

Right now `uncaughtException` dumps the exception to external storage and calls `uploadExceptionToServer`. Then it posts a `Runnable` to the main looper with a 2000 ms delay, and that runnable calls `ActivityManager.killBackgroundProcesses` on our package name. Two things go wrong. If the crash happened on the main thread, that looper is no longer running, so the runnable may never fire. Even when it does fire, `killBackgroundProcesses` is not meant to end the caller's own foreground process. Separately, `init` overwrites the default handler, so any earlier handler (the platform's, or a crash reporter the game set up) is lost.

The fix is to remember the previous default handler in `init` and hand the exception on to it after our own dump and upload. That handler normally reports the crash and ends the process. If there was none, I call `Process.killProcess(Process.myPid())` directly. I prefer delegating over always killing the process ourselves because it keeps other reporters in the chain. It also lets the system show its usual crash behaviour. One edge case is `init` being called more than once. Then the current default is already `this`, and saving it would make the handler call itself forever, so I only save the previous handler when it isn't us. With no delay any more, the dump and upload need to have done their work by the time they return. I probably need to check whether the upload is asynchronous.

The test should crash with external storage mounted and check two things. The crash file must contain the exception text, and the process must have been killed, which in this setup shows up as `ShadowProcess.wasKilled` for `myPid()`.